The OTP and password-reset bottom sheets pass bare numbers where a dialog style and an HTTP method are meant, such as 0 to setStyle and 1 to the ApiClient calls. A reader cannot tell that these mean a normal style and a POST request, and they are easy to get wrong. The calls should say what they mean, with no change in behaviour.

In PasswordResetHelper, onCreate calls setStyle(0, R.style.DialogStyle), and the reset-password call passes 1 as the method argument to ApiClient.request. DialogFragment already has a named constant for style 0, STYLE_NORMAL, and the fragment inherits it, so I can use it without an import. Volley's Request.Method.POST is 1, so I import com.android.volley.Request and pass that constant. Both values stay the same, so the request and the dialog behave as before.

The same cleanup belongs in the sibling sheets: VerifyMobileOtpFragment, ResetPinOtpDialogFragment, SavingAccountOtpSheet and VerifyOtpSheet. In ResetPinOtpDialogFragment the local STYLE_NORMAL field hides the inherited one, so it has to go. The comment in VerifyMobileOtpFragment that explains method code 1 is no longer needed once the call reads POST. There is no real behaviour to test, but compiling and making one POST flow still reach the endpoint would confirm nothing shifted.